The shared click listener's branch cases each declare a local value that is read from a class constant and then never used: in case 3 NameEditActivity.DEFAULT_CODE, in case 4 RecyclerView.NO_POSITION, in case 5 ReceivedVH.INITIAL_STATE, in case 6 GuildMainActivity.defaultMode. These produce unused-variable warnings and suggest the values matter to the branch logic when they do not. Clean them out so each branch only holds what it actually uses. No change in behavior.

In the `when` branches 3 to 6 of `InviteActionClickListener`, each branch casts `first` and `second` to its concrete types. Then it binds a local (`i3`, `i4`, `i5`, `i6`) from a constant or property before calling `TraceLog.beginTrace` or reading the guild info. Nothing in the visible bodies refers to those locals again. So they are dead stores that only add noise and compiler warnings.

I want to delete the four declarations and leave everything else alone. The casts, the trace calls with their name strings, and the nullable `guildId` handling in case 6 all stay. I could rename the locals to `_` or add a suppression instead, but that keeps meaningless reads around, so removing them is cleaner.

The edge cases are about side effects:
- `GuildMainActivity.defaultMode` could be a property with a getter that has side effects. I should check its definition.
- Reading a companion or object constant could trigger class initialization. That probably doesn't matter, but I'll confirm none of these do real work on access.
- I also need to check that the rest of each branch never refers to `i3` through `i6`. If one did, the file wouldn't compile.

Existing behavior tests for these click paths should pass unchanged. That includes the trace begin/end pairing and the routed guild id, null included.